The Sharpie producer classes for the call notification, AndroidAutoStatusProvider among them, are written against a private set of producer, future and Kotlin-runtime types: ProducerMethodBase, ProducerInput, InstanceProvider, FutureResult, FutureUtil, TaskScope, CoroutineFutures, and j$.util.Optional. Because of this they do not line up with the libraries the rest of the project builds against, which are Dagger producers, Guava futures, kotlinx coroutines and the standard Kotlin and Java runtime. The classes should build and run on those real APIs with the same behaviour as today. That way the dependency graph can be wired and reasoned about like any other Dagger producer.

Today AndroidAutoStatusProvider extends ProducerMethodBase and holds two ProducerInput fields. In its constructor it wraps each input with ProducerViews.nonCancellingView. collectInputs combines the dialer-call facade and scope futures with FutureUtil.allOf. produceFrom unpacks the list, null-checks both values, and reads an Optional of the enabled feature. If a ResultSource is present it starts a SharpieContinuation on the scope through CoroutineFutures.future. If not, it returns an immediate TRUE. The logic is fine. The trouble is that every framework touchpoint goes through names that map one-to-one onto Dagger producers, Guava and kotlinx, and we want the code on those libraries directly.

The mapping is mechanical. ProducerMethodBase becomes AbstractProducesMethodProducer, and its two hooks become collectDependencies and callProducesMethod. ProducerInput becomes Producer, and its future() call becomes get(). InstanceProvider becomes javax.inject.Provider. The token changes from new ProducerKey(...) to ProducerToken.create(...). The non-cancelling view becomes Producers.nonCancellationPropagatingViewOf, which keeps the same intent: cancelling this producer must not cancel upstream ones. On the future side, allOf becomes Futures.allAsList and immediate becomes Futures.immediateFuture. TaskScope becomes CoroutineScope. The parameter checks move to Intrinsics.checkNotNullParameter, and the Optional unwrapping goes through OptionalsKt.getOrNull on java.util.Optional in place of the j$ desugared type.

The one call that needs thought is CoroutineFutures.future(scope, 0, continuation, 3). The trailing 3 and the 0 look like a default-argument mask, with both the context and the start mode left at their defaults. So I am calling ListenableFutureKt.future with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out explicitly, not relying on a synthetic defaults overload. I could call the $default variant to mirror the old shape, but the explicit form is clearer and does not depend on compiler-generated signatures. Because of the argument order of the real API, the block moves to the last position.

I am deliberately not restructuring anything else. The dependency order in collectDependencies stays as it is: the facade at index 0, the scope at index 1. The casts in callProducesMethod depend on that order, so reordering would break them silently. The Optional case where no feature is present must still short-circuit to TRUE without touching the scope. The checkValueNotNull call on the getEnabledFeature result still goes through KotlinRuntime. That needs a look, because it probably should become the equivalent Intrinsics call so that nothing in this file refers to the old helper. It also needs an import if KotlinRuntime stays.

The same translation has to happen in the sibling producers, namely SharpieNotificationBuilder, SharpieEnabledFlowProvider, LargeIconLoader and the others in this graph. Otherwise the generated component would mix Producer and ProducerInput types and fail to wire. SharpieNotificationBuilder also has a plain Provider for enableSparkIconForNotification rather than a Producer, and that has to stay a Provider. Whatever component or module constructs these classes probably also needs its argument types updated. DialerCallFacade.getEnabledFeature must return java.util.Optional now, so that signature should be checked too.

A test should pin down both branches of callProducesMethod. With an empty Optional, the returned future resolves to TRUE. With a present ResultSource, the result comes from the coroutine run on the supplied scope, and it starts eagerly under the default start mode. It should also check that cancelling the returned future does not cancel the upstream dialerCallFacade or scope producers. Last, passing nulls through the list should still fail with the named parameter messages.